When an artist's dynamic post contains several mp4 videos, every video in the list shows the same thumbnail, which is the first cover from the post's cover list. Each video should instead show its own cover, so posts with multiple videos display correctly.

Right now, while building the Media list from the comma-separated file_path, any file with the "mp4" extension gets type 2. Its thumb is always element 0 of videoconver split on commas. The covers probably line up with the videos in order, so a second or third video shows the first video's cover. Images get type 1 and take no cover, so the cover's position has to be counted among videos only, not by the file's position in file_path.

I'll keep a running video counter inside the loop. Each video takes the cover at that counter's position, and the counter goes up after every mp4, even when videoconver is null, so the counting stays consistent. If there are fewer covers than videos, I fall back to the first cover instead of throwing an out-of-bounds exception. That keeps today's behaviour for posts with a single cover.

A test should pin down three things. First, a post mixing images and two videos with two covers gives each video its matching cover. Second, a post with a single cover applies that cover to all videos. Third, a null videoconver leaves the thumbs unset.